The merchant home fragment no longer builds against the current shared modules. The application-wide context it passes to the BotKit chat client is now provided by the core module instead of the app's own application class. The merchant response model now declares some text fields as nullable and gives the coordinates a different numeric type. The fragment's toast helper also takes a different set of arguments. The screen should compile again and behave as before: missing share URL, description or name become empty strings, and the merchant location is still built from the response coordinates.

When the merchant load succeeds, the fragment currently initialises BotKitClient with SuperFarmApp.context and the response's serviceAccessKey. It then copies shareUrl, merchantDescText and merchantName into non-null string fields and builds mMerchantLatLng straight from latitude and longitude. None of this fits the shared code any more. The application context now comes from CoreApplication in the core module. The model's string fields are probably nullable now, and its coordinates are no longer Doubles. The WeChat share path calls showToast(this, ...), but the helper available to this fragment probably just takes the message, so the extra argument has to go.

I keep the local fields non-null and default them with ?: "" rather than make mShareUrl, mMerchantDesc and mMerchantName nullable. That way the share and detail code that reads them later stays as it is. Making the fields nullable would push null checks into every consumer, and an empty string already stands for "nothing to show". For the coordinates, I convert with toDouble() so LatLng keeps taking Doubles. I don't change the entity, because other screens probably use it too. The other detail screens need the same context swap, since they also initialise BotKitClient on every successful load. The labels loop, the follow state and the assignment to MerchantActivity.merchantName stay as they are. I should still check whether merchantName being nullable matters where it goes to the activity and to tv_merchant_name.

One edge case is a response where shareUrl, merchantDescText or merchantName is null. The fields should end up empty rather than crash or hold the text "null". Another is that the coordinate conversion must keep precision for LatLng. A test should bind a response with those strings set to null and check that the fields are empty. It should also check that mMerchantLatLng matches the response's latitude and longitude as Doubles, and that BotKitClient is initialised with the core application context and the given access key. On a device without WeChat, the share action should show the wx_no_install toast.